The literal serializers compare reader states against the bare numbers 1 and 2. Those numbers only mean "start tag" and "end tag" because comments explain them. Sometimes the comment is a method Javadoc and sometimes it is a parenthetical like "(state 2)". Anyone reading or changing the deserialization logic has to remember or look up what the numbers stand for. The same convention is repeated in many serializer classes. The checks should say what they mean in the code, so the explanatory comments are no longer needed. Parsing behaviour must stay exactly the same.

In the category serializer, each optional element (ID, Name, Description, ParentCategoryID) is guarded by `reader.getState() == 1` combined with a QName comparison. The required chain of Type, DuplicateCheckingEnabled and AttributesDefinedCount uses the same `== 1` test to tell a start tag from anything else. The final check is `XMLReaderUtil.verifyReaderState(reader, 2)`, which requires the wrapper's end tag. The Javadoc above the method carries the decoding: "State 1 is a start tag and 2 an end tag." Without that sentence the conditions are opaque.

The logic is fine. Only the expression of it is the problem. The reader type already has names for these states, `XMLReader.START` and `XMLReader.END`. Using them makes every condition self-describing. The Javadoc sentence then stops adding information, and it can also drift if someone edits the checks but not the comment. So I replace each literal 1 with `XMLReader.START` and the literal 2 passed to `verifyReaderState` with `XMLReader.END`, and I drop the sentence from the Javadoc. The rest of that Javadoc stays, including the example where ID, Type, AttributesDefinedCount fails with unexpectedElementName because DuplicateCheckingEnabled is expected. It describes behaviour, not encoding.

I considered a private helper such as `isStartOf(reader, qName)` to collapse the repeated state-and-name checks. I decided against it. The required-element branches test the state on its own before testing the name, so that they can pick between expectedElementName and unexpectedElementName. A combined helper would fit the optional elements but not those branches, and the code would end up in two styles. Local constants were another option, but the interface constants already exist and are the shared vocabulary. Using them keeps the substitution mechanical and easy to review.

The edge cases are all about keeping behaviour identical, and that depends on `XMLReader.START` really being 1 and `XMLReader.END` really being 2. I need to confirm that against the reader interface before relying on it. If the values differ, this change would alter parsing. If they match, every path stays as it was. An empty category still reaches the non-start branch and fails with expectedElementName. An out-of-order required element still fails with unexpectedElementName. A repeated or unknown child after ParentCategoryID still fails at the end-tag verification. A present element that reads as null still throws literal.unexpectedNull. I also need to check that `XMLReader` is imported in each file I touch. The serializers already call `reader.getState()` on it, so it is probably imported already.

The same convention appears across the other literal serializers: the attribute, login, login response, logout and version-info ones, and probably more. I apply the same substitution in each. I also strip the parenthetical "(state 2)" remarks and the attribute serializer's Javadoc sentence about states, and leave the surrounding explanations untouched. Leaving any file on the numeric form would bring back the inconsistency I am trying to remove, so I should search the package for remaining `getState() == 1`, `getState() == 2` and `verifyReaderState(reader, 2)`.

Tests should pin down behaviour, not spelling. For the category serializer, a minimal body of Type, DuplicateCheckingEnabled and AttributesDefinedCount deserializes. A body with all optional elements deserializes too. ID, Type, AttributesDefinedCount fails with unexpectedElementName. An empty category fails with expectedElementName. An extra child after ParentCategoryID fails the end-tag check. A nil optional element throws literal.unexpectedNull. These should pass both before and after the edit. A small assertion that `XMLReader.START` is 1 and `XMLReader.END` is 2 would also catch any mismatch directly.